On Android 12 and newer, USB camera permission handling is unreliable. The permission result broadcast either never arrives with the device details or fails to reach our receiver. The class also reports itself as connected even when no interface could be claimed. When a device is reopened, the old USB client is left running. The USB camera should connect only when the device is actually opened and claimed, and it should reconnect cleanly.

Right now the permission PendingIntent is built with FLAG_IMMUTABLE on S and above, and it wraps an implicit Intent for ACTION_USB_PERMISSION. UsbManager has to fill the device and the granted extra into that intent. An immutable PendingIntent cannot receive those extras, so our receiver sees no device. Newer Android versions also restrict mutable PendingIntents that wrap implicit intents. So I switch to FLAG_MUTABLE and make the intent explicit with setPackage(mContext.getPackageName()). The receiver is already registered with RECEIVER_EXPORTED, so delivery to our own package works. Dropping the flag entirely is not an option, because S requires one of the two.

The connect path also sets mConnected = true unconditionally, even when no claimInterface succeeded and mDeviceConnection is still null. I tie it to mDeviceConnection != null instead. When an existing connection is torn down, the connection is closed but mUsbClient is left alive. I stop it, disconnect it and null it, so a stale client doesn't keep talking to a closed connection. I also need to record mInterface = intf when the claim succeeds, because the teardown path probably relies on mInterface to release the interface. I should check where else mInterface is read. Tests should cover these cases: a denied or unclaimable interface leaves the connection reported as not connected, reconnecting replaces the client, and the permission broadcast carries the device extra on S and above.